The online square list no longer lines up with the shared helpers and the say-hi event it depends on. The screen utilities, toast utilities and HomeSayHiEvent now expose different method names, and the other square and plaza fragments are being moved to them. This fragment must follow so it builds and keeps its behaviour: it should open user details with or without the head picture depending on the device, show the network error toast, and show the "say hi" toast with its chat shortcut. It should also react only to say-hi events tagged 1004, updating the right list item.

Today OnlineSquareFragment decides between the two DetailsActivity.start calls with ScreenUtils.supportsTransition(). It reports network failures through ToastUtils.showNetworkError(1000) and shows the say-hi confirmation through ToastUtils.showActionToast in two places: the direct say-hi callback and onEvent(HomeSayHiEvent). The onEvent handler filters on event.getSource() != 1004, then reads getPosition() and getChatInfo() to mark the adapter item and build the chat shortcut. VIPSquareFragment uses the same calls and is moving to ScreenUtils.isTablet(), ToastUtils.showError and ToastUtils.showToast. The event accessors are becoming getStatus(), getType() and getTargetUser(). This fragment has to use the same names, or it stops compiling once the helpers settle.

I am doing a straight substitution and not wrapping the old names in local helpers. The sibling fragments call the utilities directly, and keeping one vocabulary across the square screens is simpler than a shim. The filter value 1004 and the 1003 caller code passed to DetailsActivity stay as they are. So do the argument lists for the toast, the adapter update with the "payload" marker, and the AppsFlyer and Firebase tracking. The one semantic point I still need to check is the branch condition. The comment describes the first branch as the shared-element variant, and the check becomes isTablet(). I should confirm that this is the intended device split and update the comment if it no longer fits. I also need to confirm that getType() on HomeSayHiEvent really carries the list position the sender put there, and that getStatus() carries the source code.

Other senders of HomeSayHiEvent probably need the matching setters, and that still needs a look. A test should pin down three cases. An event with status 1004 marks the item at the type index as greeted and triggers the toast. An event with any other status, or a null event, leaves the adapter untouched. showErrorNetwork still shows the error toast with 1000.